On the home tab screen, the document locker card can be tapped before the resident's profile reply has been read. The app should not act on that tap as if it already knew whether a locker password exists. Once the reply arrives (the pay line then shows the amount due), tapping the card with no password on record should offer the bottom sheet for setting one. Residents should never get a wrong choice from missing data.

The home screen, TabAcivity, keeps the locker password in a static field, locker_password, which is filled from the profile reply. The card click handler on ll_transaction probably reads that field directly. Before the reply is read, the field is either empty or left over from an earlier screen, so the tap can misbehave. I want the card to do nothing until the reply has been read, and then to decide based on the reply. When the reply carries no password, the tap should open the bottom sheet with its yes option. I still need to check exactly how the handler and the profile callback share this state, and whether a flag or the presence of the parsed reply is the cleaner signal.

The test has to control timing, so I build the activity with an ActivityController through create, start and resume without idling. That way no reply has been read, and I tap the card first. That tap must not fail. Then I make the activity visible and idle until pay_txt reads "Rs.  2500", which proves the reply was handled. A second tap must open the dialog containing menu_bottom_sheet_yes. Because the field is static and outlives other tests, I reset locker_password to null first so an earlier home screen cannot leak a value into this check.